The life services tab does not build: its presenter relies on a loaded flag and loading show/hide calls that the life page's view contract does not offer. The page should show its pull-to-refresh spinner during a fetch and read the cached data only until the first successful network load.

Right now `getRouter()` asks `view.isDataLoaded()` to decide whether to fill the adapter from the `LIFE_PAGE_CACHE` entry first. After a response it calls `view.setDataLoaded(true)`, and it wraps the request in `view.showLoading()` and `view.hideLoading()`. `LifeView` declares none of these. It only extends `ActivityCallbacks`. I could add all four methods to the interface. But "have we loaded once" is presenter state, not view state. So I keep it in the presenter through `isActive()` and `setActive(true)`, which `BasePresenter` probably provides; I still need to check their meaning there. `LifeView` only has to say what it really shows: the pull-to-refresh spinner, started and stopped around the request.

The flag is set only when a response arrives and the list is rebuilt from it. After a failed first fetch, the next call still reads the cache, which is what I want. Stopping the spinner and restoring `refreshable` in `onTerminate` must run on errors too. The fragment implementing `LifeView` needs the two spinner methods. A test should check three things: the cache is used before the first success, it is skipped after, and the spinner always stops.